Two problems in the spannable-to-style conversion. First, when an aligned run already ends in a line break, no alignment is recorded for that paragraph, so it loses its alignment. Second, converting text that has a font-family or style span can crash with a null pointer when no current style object exists for that span. Both paragraph cases should keep their alignment, and conversion should not crash.

In the alignment pass, when the character at nextEnd - 1 is already '\n', the branch holds only a comment and does nothing. The other branch inserts a newline so the alignment covers a whole paragraph. So a run that already ends in a newline gets no alignment at all. The fix is to apply the same left alignment from i to nextEnd in that branch through spannableUtils.setLeftAlignment. No newline is inserted there, so later offsets don't shift. I still need to check that the else branch also applies left alignment after its insert, so the two branches agree.

In the font-family and style-span loops, lastStyle is assigned from createStyle only under some condition. The end-index block then calls lastStyle.setEndIndex whenever the span end minus one is at least zero. If lastStyle is still null, that throws. I'll add a lastStyle != null check to both guards instead of always creating a style, because making a style there could produce entries that never had a start index. Tests should cover an aligned paragraph that already ends in '\n' keeping its alignment, and a span the loop doesn't start a style for converting without an exception.